In the pay user list popup, pulling to refresh sometimes leaves the refresh indicator spinning forever. This happens when the server returns an empty list or the request fails. Afterwards, further refreshes and load-more attempts stop working. An empty refresh also leaves stale rows on screen. Each call that shows the loading footer also throws away the existing footer view and builds a new one. Every response, including empty and failed ones, should end the refresh, clear the list correctly, and reuse the footer.

Right now the response handler calls `listView?.onRefreshComplete()` and resets `isRefresh` and `isLoadingMore` only in the non-empty success branch. The existing comment even says an empty or failed refresh keeps `isRefresh` true. In the empty-data branch, when `payDataList` already exists, it calls `clear()` but never notifies the adapter, so the old rows stay visible. In the outer failure branch it only hides the footer. Both flags are probably used to guard new requests, so a stuck flag blocks later loads. My fix is to finish the refresh and reset both flags in the empty branch and in the failure branch too. I also call `adapter?.notifyDataSetChanged()` after clearing. I could hoist the reset into one spot after the whole if/else, but that would change the ordering relative to the success path's own handling, so I'm mirroring the success path in each branch instead.

For `showFooter(true)`, a new `FooterView` is created every time. If a footer is already attached, `getFooterViewsCount() != 1` then skips adding it, so `footerView` ends up pointing at a view that isn't in the list. Any later removal would target the wrong view. I'll build it only when `footerView` is null. Tests should check three things: an empty or failed refresh stops the indicator and allows a second refresh; an empty refresh clears the visible rows; and repeated `showFooter(true)` calls keep the same footer instance.